In MainFragmentFour's showNavigationMap, the bottom dialog for picking a navigation map is built with throwaway local variables that are used once: the DialogHelper instance and the adapter. I'd like these inlined so the method reads more directly, with no change in what the dialog does.

Right now showNavigationMap stores DialogHelper.getInstance() in a local called helper. It uses that only to call showBottomTip(mContext, title_name). It also stores a new SelectPublishTypeBottomDialogAdapter in typeAdapter, which is used only to pass to tipDialog.setAdapter. Neither local is read again, so I can chain getInstance().showBottomTip(...) and build the adapter inline in the setAdapter call. I keep tipDialog as a local, because the item-click listener is set on it right after and it is referenced again later.

This is the same one-use-local cleanup going on elsewhere, so I leave the call order alone. getInstance still runs before showBottomTip, and the adapter is still created and set before the listener is attached. Behaviour should be identical. No other code needs to change for this method. A quick manual check is enough: the dialog should open with phoneDictList entries and respond to item taps as it does today.